When a push notification carries its link in `extra_data` and the intent has no data URI of its own, tapping the notification or the push popup fails for any link whose screen depends on the path. Such links include image viewers, articles, search, alim, promotions, world pages and system launch links. The host is read from the pushed link, but the path is still looked up on the intent's own data, which is absent. The app then crashes or opens the wrong screen. Pushed links should resolve exactly as the same link opened from a browser or page.

In `RemoteCommand.fromIntent`, the code first works out `whatIs`. If the intent has an `extra_data` string, it is passed through `BnsUtils.changeLinkScheme`, parsed into a `Uri`, and its host is used. Otherwise the host comes from `intent.getData()`. The switch on the host then ignores that choice. Several cases, including "world", "system", "image", "search", "alim", "promotion" and "article", call `intent.getData().getPath()` to decide the command. For a push, the link lives only in `extra_data`, and the intent's data is probably null. So those branches either throw a NullPointerException or, if some unrelated data URI is set, read the path of a different link from the one whose host was matched.

The fix is to remember which `Uri` the host came from. I keep it in a local `data`, assigned in both the `extra_data` branch and the `getData()` branch, and every path lookup in the switch reads from it. I considered writing the parsed push link back onto the intent with `setData` so the existing `intent.getData()` calls would work. That would mutate the caller's intent, and other code may still inspect it. A local keeps host and path tied to one link and keeps the method free of side effects.

Both branches assign `data` before the switch runs, so the definite-assignment rule holds for the cases that use it. When `extra_data` is present, it takes precedence over the intent's data for the host, and now for the path as well. A link with no path can still give a null or empty `getPath()`. Most cases null-check the path before matching. The "system" case calls `startsWith` directly, which is unchanged behaviour and also how it works for browser links. Other callers that pull query parameters out of the intent after `fromIntent` probably make the same `getData()` assumption and need a look. This method only decides which command the link maps to.

Tests should open a path-dependent link by both routes: as a browser-style link and as a push whose only link is in `extra_data`. A push of `noob://image/view?images=...`, followed by tapping its notification's content intent, must land on `ImageViewerActivity`. A push popup carrying a `webRequestPopup` link must open `HomeDetailActivity` with the decoded URL. A push without any link must still just open the app, and an unknown host must still open nothing.